When a computer-controlled seat decides its move, the action it performs does not always match the action named in the generated response: it runs the branch for whichever bet action sits at that action's index rather than the one parsed. Opponents can end up challenging, folding or calling when they should not. Each seat should carry out exactly the action it was told to take. Dealt cards should also be stored in the seat's typed card list, not through an unchecked raw view.

In `decide`, the response from `CardDealer.generateAction` is split on underscores. The first part goes to `BetAction.valueOf`, but the switch then uses `BetAction.values()[...getIndex()]`. That is the constant at the position given by `getIndex()` in declaration order. If `getIndex()` ever differs from the ordinal, a different case runs than the one parsed, and the existing comment admits as much. I'll switch directly on `BetAction.valueOf(parts[0])`, so the parsed constant is the one executed. An unknown name still throws from `valueOf`, as it does now. I'll also drop the temporary `num` local and read `lastActionIndex` directly. `Integer.valueOf(parts[2])` parses the same as the current parse-then-box, and it still only assigns when the field is null.

In `addCard`, the new card is held as an `Actor` and written into `stackCards` through a raw `List` cast. `CardDealer.newSprite` probably already returns an `Image`, and `stackCards` is probably typed to match. If so, declaring `card` as `Image` lets me call `set` and `add` on the list directly. The `Actor` import then goes unused and can be removed. The three-card replace path and the `names` bookkeeping stay as they are, and `addAction` works the same on an `Image`. I still need to confirm the declared element type of `stackCards` and the return type of `newSprite`.

Tests should check that each `BetAction` name in a response leads to its own branch, including constants whose `getIndex()` is not their ordinal. They should also check that `addCard` replaces the card at the given index once three are held and appends otherwise.